Several data-binding classes, including ActionRowTextBinding, fail to compile. Their constructors run statements, such as building the bound-view array and reading from it, before the call to the superclass constructor. Java requires that call to come first. The bindings need to compile and still wire up the same views.

The public constructor of ActionRowTextBinding currently calls ViewDataBinding.mapBindings with 4 slots and viewIdMap, stores the result in a local array, and sets a dirtyFlags local. Only after that does it call super(view, (View) objects[3], (TextView) objects[2]). The superclass arguments depend on that array, so the super call cannot simply be moved to the top. The usual way out is to delegate. The public constructor passes this(view, mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor can then call super first, passing the divider at slot 3 and the action text at slot 2 as the comment describes. I could have used a static helper per argument instead, but mapBindings must run only once, and delegation gives that.

The dirtyFlags local moves after super, and the rest of the body, such as tagging the root LinearLayout, stays as it is. LabelPairBinding2, CardTextBinding and LoyaltyBinding have the same defect and get the same fix. A test should inflate each layout and check that the divider and action text fields point at the right views.